There is currently no way for the app to know whether any network request started through the presenter is still in flight. We need an app-wide way to ask "is a request running right now?" that stays correct when requests succeed, fail or are cancelled. Other parts of the app can then react to pending network activity.

Right now BasePresenter's request helper disposes any previous request under the same key. It subscribes the new source on Schedulers.io(), observes on MAIN_THREAD and stores the result of subscribeWith(request) in the requests map. Nothing records that a request is outstanding, so no code can tell whether network work is pending. I'm adding a small counter class in the http package, HttpStatus, backed by an AtomicInteger. It has onRequestStart, onRequestEnd and isRequesting. I hook it into the chain here because this is probably the single place where presenter requests get subscribed.

I use doOnSubscribe to increment and doFinally to decrement. doFinally fires on complete, error and dispose, which covers the case where a newer request with the same key disposes the previous one. An onComplete or onError callback in the subscriber would miss that case and leak the count. Increments can happen on another thread, so the counter needs to be atomic.

Tests should check these cases:
- isRequesting is true while a request runs.
- It goes false after success, after an error, and after a request is replaced or disposed.
- Overlapping requests keep it true until the last one ends.